When the web page in Webfc1Aty redirects to an Alipay or WeChat Pay link and the device lacks the matching app, the activity crashes. The payment hand-off should fail quietly and be logged, with no crash, so users without those apps keep using the page.

In the WebView's URL-loading override, URLs starting with "alipays://platformapi" or "weixin://wap/pay?" are wrapped in an ACTION_VIEW intent and passed directly to startActivity, and then the override returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Devices without Alipay or WeChat are common enough that this is a real crash path, not a corner case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL with L.e. I'm choosing this over a resolveActivity check before launching because, on newer Android versions, package visibility rules can make resolveActivity return null even when the app is installed. That would block valid payments. Catching the exception keeps the existing flow the same: the override still returns true, so the WebView doesn't try to load the custom scheme itself. A test should load each scheme with no handler installed and confirm that the activity survives and that the URL is still consumed.